In the weather screens, a background refresh that finishes late redraws the area list or the item forecast even when the user has already gone back or opened something else, so the screen jumps away from the user's choice. A late refresh should leave whatever the user is looking at now untouched.

Today the area list starts a thread when the status is 1 or 2. The thread calls manager.weatherObj.refreshDir(), and on success runOnUiThread calls displayAreasList(id) unconditionally. The item view does the same: after refreshItemState(id) succeeds it calls displayItem(id). Neither callback checks what is on screen at that moment. If the user presses back or taps into an item while the network call runs, the callback pulls them back to the old view. I compare the current view against what was shown when the refresh started. For the list I capture currentView and currentItem before starting the thread and redraw only if both still match. For the item I check that currentView is "itemstate" and currentItem equals id.

I am not cancelling threads or moving to coroutines, because a guard at redraw time is enough and keeps the change small. The failure-dialog branches stay as they are. One edge case: if the user leaves and then comes back to the same view, the guard matches and the redraw still happens, which is harmless. The test should make the item and dir data stale, navigate away before the refresh completes, wait for the background threads to finish, and check that the view the user chose is still shown.